In CommentView2, loadComments names its parameter eventId, but the value is stored as the topic id and used as one. The name misleads callers and readers about what identifier to pass. Rename the parameter to reflect that it is a topic id, with behaviour unchanged.

Right now loadComments(String eventId) updates the title bar's visibility from the config. It then returns early if the id is blank, which leaves the earlier comments on screen. Otherwise it assigns the id to both this.topicId and this.currentTopicId and calls reset(). Nothing in the method treats the value as an event. The field names already say it is a topic id, so the parameter name is the only thing out of step, and it can lead a caller to pass the wrong kind of identifier.

I will rename the parameter to topicId and update the blank check and the two assignments. Because the parameter then shadows the field, I must keep the explicit this. on both assignments so they still write the fields and do not assign the parameter to itself. This is source-compatible for callers, since Java parameter names are not part of the signature, so no other file needs to change. Behaviour should stay exactly the same, including the early return on a blank id. Existing tests, if any, only need to confirm that both fields receive the passed value.